When the partition file given to HPartitionPrimal is missing or cannot be read, the error is only printed and the run carries on as though every variable had partition 0. The run should stop with the I/O error instead, so that a bad path does not quietly give misleading results.

Today readPart allocates partition with one slot per variable plus one, opens the file inside a try, and catches IOException with printStackTrace. If the file does not exist, or reading fails partway, the array keeps its default zeros for every variable not yet read and the caller goes on as if the partition were valid. The reader is also never closed, on either the success path or the error path. I want readPart to declare throws IOException and to open the BufferedReader in try-with-resources. That closes the file either way and lets the exception reach the caller.

I am not catching the exception and wrapping it in a runtime exception. Callers of readPart now have to handle or declare IOException, so its call sites and any public entry point above them still need a look. Lines other than "0" or "1" keep their current behaviour. A test should point readPart at a nonexistent path and expect an IOException rather than an array of zeros.